The billing screen still opens the old transaction-status dialog for a pending order and builds its close icon through a clumsy default-arguments helper. The payment web screen has moved to the shared transaction-status dialog. Billing should do the same, so that both payment flows show one consistent status screen. The toolbar should still have only the right-hand cross icon, and tapping it should behave as before.

When BillingFragment has an order ID to report, it gets the child FragmentManager, creates a TransactionStatusDialogFragment, and puts the ID into a Bundle under "EXTRA_ORDER_ID" before showing it. PaytmWebFragment now uses the shared TransactionStatusDialog from the transaction package for the same job, so I switch billing to that dialog and drop the old import. The BottomSheetBinding import looks unused here, and PaytmWebFragment drops it too, so I remove it. I keep the bundle keys as they are, but I still need to check that the shared dialog reads "EXTRA_ORDER_ID" and whatever extra data is filled in from GlobalAccess. Otherwise the dialog would open without its order.

For the toolbar, the code calls the static withRightIcon$default with zeros, nulls and the mask 124, which is hard to read and easy to get wrong. I replace it with the instance call withRightIcon(string, ClickDispatcher(this, 19)), the same change made in PaytmWebFragment. I need to confirm that the two-argument overload's defaults match what the mask left unset, so the icon looks the same. A test should check that a pending order shows the dialog with the order ID in its arguments. It should also check that the toolbar has no left icon, only the cross on the right, and that tapping it goes to dispatcher case 19.